When a robot player is short of money to cover its loan debt plus interest, the debt-recovery loop in B_Sell should sell cities to pay that debt. It currently goes down a different city-destruction path. A robot in debt should recover the debt through the flow meant for that purpose.

The loop in B_Sell keeps running while i is under 40 and the robot's money is at or below its loan debt plus loan debt interest. The comment gives the example of a debt of 200 with interest of 20, which keeps selling while money is 220 or less. Each pass calls citiesSelectedForDestructionByRobot. That looks like the general robot city-destruction routine, not the one tied to repaying the loan. The fallback branch for i equal to 40 and money at or below zero already calls B_Mortgage.citySelectedForMortgageToRecoveryDebt. So the intent is clearly a "to recover debt" path, and the sell branch should call citiesSelectedForDestructionToRecoveryDebt to match.

I'll swap only that call and leave the conditions and the mortgage fallback alone. That assumes the debt-recovery method exists with the same playerTurnCount argument, which I still need to check. I also need to confirm that its selling actually raises the player's money, so the loop can stop before 40 passes. One oddity stays as it is: the money check reads index x while the debt reads playerTurnCount. A test should put a robot's money below its debt plus interest and check that the debt-recovery selling routine runs, not the general one.